The splash-ad checks in OnlineParameterRequest, splashADS and SplashADSwitch, carry a local flag that is set to false, never changed, and only returned. This makes the methods harder to read. They should say plainly that they return false, with no change in behaviour.

Today both methods declare a local boolean b set to false and never assign it again. They return true early from inside their loops when a match is found, and otherwise return b from two places. So b is always false at those returns, and the variable only makes a reader wonder whether it is meant to change somewhere. I drop it and return false directly at each of those exits. The early returns of true stay as they are, so every path gives the same result as before. The conditions and the SharedPrefUtils reads do not change.

The same kind of tidy-up applies in SharedPrefUtils.getDefaultEditor, where a temporary Editor is stored only to be returned. I return settings.edit() directly there.

Nothing new needs testing. Any existing tests of these checks should still pass: true when a saved alert entry matches, false otherwise.